In GetRecoveryPlanActivity, the success handler for fetching a recovery plan looks up the main tab activity through a one-letter local variable, m. That name makes the refresh-flagging code hard to read next to the descriptively named lookup for the recovery plan list. The variable should get a clear name, and behaviour should stay exactly the same.

When the response comes back with data, the handler looks up MainTabActivity through GoGoActivityManager and stores it in a variable called m. If that lookup returns something, it sets needRefresh and needRefreshHttp on its profileFragment. A few lines later, the lookup for MyRecoveryPlayActivity is stored in a variable named after its type, myRecoveryPlayActivity. Putting the two side by side makes m stand out, and anyone scanning the block has to work out what it refers to. I'll rename it to mainTabActivity so it follows the same convention as its neighbour.

This is a pure rename inside one local scope. The null check, the two flag assignments and the lookup call all stay as they are, so nothing about runtime behaviour changes. The variable is local, so no other code in this file refers to it, and I only need to confirm that no other local named mainTabActivity already exists in the enclosing method. Other files may carry similar short names for the same lookup and are probably worth a look for consistency. No new test is needed. The existing flow should still mark the profile tab for reload after a plan is fetched.